Saving a project and opening it again loses the PLC's hardware configuration. Tags, structures, tasks and ladder or structured-text programs all come back, but the bases and the modules in their slots do not. A user who has set up a base with a CPU finds it empty after reopening and has to configure the hardware again. The saved project file should keep each base of the PLC configuration with its slot count and the module in each used slot, so that reopening restores the same hardware. The round-trip test should check this too.

Right now ProjectStore writes the project, its UDS structures and each ladder task's program. On load it resolves the structures and reattaches the rungs. Nothing touches project.getPlcConfig(), and the PLC configuration has no XML mapping of its own, so every base and module is dropped on save. The fix is to handle the hardware the same way the ladders are handled. For each base group and chassis I write a small record holding the group number, the base number, the slot count, and the part number of the admin module in every slot that has one. On load I rebuild each record into the project's PlcConfig.

I could try to give the whole plc model JAXB annotations, but that model is large and shared. Storing part numbers and rebuilding through the same add-base and add-module paths the editor uses keeps the file small and fills in derived state the normal way. Empty slots are skipped on write, but the slot count is kept so the chassis comes back at its full size. Some things still need a look. A base group other than local probably has to exist or be created before its chassis is added. A part number that no longer resolves to a module definition has to fail in a clear way.

In ProjectFilesTest the fixture project currently has no hardware, so a round trip proves nothing. I build a 16-slot AdcBaseChassis, add it to the local base group with AddBaseEdit, and put an AdcModule_P1_540 in slot 0 with AddModuleEdit. After reopening, the test checks that getCpuModule() reports part number "P1-540" and that the first chassis in the local group has 16 slots. That covers both the base shape and the module placement.